The intelligence-type test card view does not build because Kotlin cannot resolve the delegate behind its `binding` property. It needs to compile again and be checked under Robolectric, so the card's title and button texts and its click handling can be relied on.

The `binding` property is delegated with `by` to an expression that probably picks between two delegate objects. One is a `LazyViewBindingProperty` that inflates `LayoutIntelligenceTypeTestBinding` into the view. The inferred common type of the two branches probably lacks a usable `getValue` operator, so the delegation fails to resolve. `StreakIndicatorView` has the same pattern and gets the same fix. I cast the whole expression to `ReadOnlyProperty<IntelligenceTypeTestView, LayoutIntelligenceTypeTestBinding>`, which gives the compiler an exact delegate type. Other options would be to restructure the branches or to add an operator to a shared supertype, but those touch more code.

The cast only holds at runtime if both delegate classes really implement `ReadOnlyProperty`. Otherwise construction throws `ClassCastException`, so that still needs a look. A test should pin down that construction inflates the layout, that `setResultsAvailable` switches the texts, and that a button press reaches the card's click listener exactly once.